A registered window that closes itself, such as the chat window dismissed with Back, cannot be brought back. Showing it again later leaves it off the window stack and not on top. Reopening it should work as it did the first time, including its modality.

registerWindow swaps the caller's listener for the shared windowListener and keeps the original only in the WindowDescriptor. When such a window closes itself, its descriptor leaves the stack, but the window still carries windowListener. The show path then calls findDescriptor, gets null and skips the whole descriptor branch, so the window never becomes top. The window itself has lost any record of the listener the caller passed in, so nothing can register it again properly.

I'll have TitledWindow keep the listener it was registered with. In the show path, when no descriptor exists but the window's listener is still windowListener, I take that as "registered, then closed itself". I call registerWindow again with the saved listener and a mode taken from the modal flag, then look the descriptor up again. Windows that were never registered don't carry windowListener, so they keep today's path. A test should close the chat with Back, reopen it, and check that it is the top window and visible.